The abstract measure method on MeasurePolicyIntrinsics is declared with the opaque types op6, pp6 and bp6. Its signature therefore says nothing about what it takes and returns. It should use the Compose layout types (measure scope, measurable, measure result), so implementers and callers can read and match it like the other measure-related code.

Today MeasurePolicyIntrinsics extends i23. Its abstract measure takes a pp6 scope, a bp6 measurable and packed long constraints, and returns an op6. The default intrinsic methods wrap the scope in zh5 and build constraints with qb2.b, then read getWidth from what measure returns. I'm retyping measure as MeasureResult measure(MeasureScope, Measurable, long) and importing those three from androidx.compose.ui.layout. PaddingModifier.c gets the same retyping, and DisposableBase now implements MeasureScope in place of pp6, so these signatures all agree.

I'm keeping the parameter order, the long constraints and the default bodies as they are. Only the types change. I still need to check that zh5 is usable where a MeasureScope is expected and that wrapped measurables passed in are Measurable instances. Every implementer of this interface probably needs its override updated too, or it won't compile. A test should check that the default intrinsic widths still come out of measure's result width.